The cached ad repository that backs interstitial and rewarded placements no longer matches the components it depends on. The ad queue, the waterfall source, the logger and the impression-data flow have all been reshaped, and the repository still calls them in the old way, so the placements do not build. The repository should drive the reworked queue and waterfall source correctly. A successful waterfall load should restart from the top of the waterfall, and a failed one should move on to the next unit. Impression data may be missing until an ad exists.

Right now the repository sets up its `CachedAdQueue` with `cacheSize` and `preCachedAdLifetimeMinutes`. It reads the head of the queue through `getFirstAd()` and exposes `impressionData` as a non-null `StateFlow<RenreriaImpressionData>`. For waterfall loading it asks the source for `nextItem()` and passes a lifetime, a priority, a timeout and a factory to `enqueueWaterfallAd`. It then reports back through `onAdLoadSucceeded()` or `onAdLoadFailed()`. The retry loop is gated on `!waterfallSource.isActive()`. None of these shapes match the reworked collaborators. The new `WaterfallAdSource` exposes `hasNoAdUnits()`, `getCurrentItem()`, `loadFirstItem()` and `loadNextItem()`. Its items are plain `WaterfallAdSourceItem` values with `cpmMicrodollars`, `priority`, `adLoadTimeoutMillis` and `createAd`, not methods.

I'm going to adapt the repository to those interfaces. I won't add compatibility shims on the queue or the source, because the callers in `InterstitialImpl` and `RewardedInterstitialImpl` are already moving to the new constructor names. Those names are `renreriaBidAdSource`, `mutableAdPlacementTypeContextualSignals`, `preCachedAdLifetimeMinutes`, `bidLoadTimeoutMillis`, `calculateBidUpdateRateMillis` and `createCacheableAd`. Keeping two vocabularies alive would only spread the confusion. Inside, I'll construct the queue with `maxCapacity` and `cachedAdLifetimeMinutes` and read `firstAd` as a property. Bid enqueueing becomes `price`, `loadTimeoutMillis` and `createBidAd`. The logger call now uses `msg`.

The waterfall step needs the most care. An item no longer carries a lifetime, so `enqueueWaterfallAd` gets the item's floor price, priority and load timeout, and expiry comes from the queue's configured lifetime. The source is now a cursor. I read the current item, and after the load I either reset to the top with `loadFirstItem()` on `AdLoadSuccess` or advance with `loadNextItem()` on anything else. That keeps the highest-priority unit first in line after every fill. A failure only walks down one step. The retry gate becomes `!waterfallSource.hasNoAdUnits()`, so the loop runs only when the placement actually has units to try. The comment above the gate still speaks of the source reporting itself "inactive", and it probably needs rewording to match.

`impressionData` becomes `StateFlow<RenreriaImpressionData?>`, so every consumer has to tolerate null before the first ad is cached. `InterstitialImpl.getAdToDisplayILRD()` already returns a nullable value, which fits. Other collectors of this flow still need a look. The backoff path around `delay(delayMs)` and the `adCap.availabilityFlow.first { it == null || it != 0 }` wait stay as they are.

A test should pin down the cursor behaviour with a fake `WaterfallAdSource`. After a successful load, `loadFirstItem()` is called. After a failed or timed-out load, `loadNextItem()` is called. The enqueue receives the current item's `cpmMicrodollars`, `priority` and `adLoadTimeoutMillis`. It should also check two things about the gate: a source with no ad units never starts the retry loop, and `impressionData` emits null before any ad is enqueued. For bids, the winner's price and `bidLoadTimeoutMillis` should reach `enqueueBidAd` unchanged.